The burger level code passes its asset manager around under names that say something else. The screen stores it in a field called `game`. Item-placement code fetches it through a static accessor named as if it were a spawn callback. The spawn and finish runnables get it through a method named as if it returned a skin. Anyone reading a tray-item creation call cannot tell that the last argument is just the asset manager. I want one clear, accurate name used everywhere the screen's asset manager is exposed or passed. Behaviour should stay exactly the same.

In ItemPlaceRunnable, every branch builds the tray item with UiFactory.createItemImage. The last argument is BurgerLevelScreen.getSpawnCallback(screen). The screen's own calls, such as addImage and addTintedImage, take the AssetManager that was handed to the constructor and is stored in the field `game`. The accessor probably just returns that field, since it fills the same argument slot. So the value is right, but neither "spawn callback" nor "game" describes an AssetManager. TypeOneSpawnRunnable and TypeOneFinishRunnable make the same slot worse by calling getSkin(). That gives three names for one object.

The fix is a pure rename. The constructor parameter and the field become `assets`. The static accessor that ItemPlaceRunnable and TouchHandler use gets an asset-based name, and so does the instance getter the type-one runnables call. I could keep the old accessors as deprecated aliases, or add comments explaining them. I'd rather not, because then a reader still meets two names for one object, and the misleading ones are the hardest to clear up. Before removing getSpawnCallback and getSkin, I need to confirm they really return the AssetManager and nothing else. I also need to check that no other caller relies on them doing something different. The other files that pass the manager have to change in the same step, or the build breaks. That covers the screen's construction and show code, TouchHandler's four createItemImage calls, and the two type-one runnables.

Nothing about layout, sizes or control flow changes, so the branch conditions on columnCount and the item index stay as they are. A test, or a manual run, should confirm that the level still compiles. It should also confirm that tray items, the check image and the background all load their textures from the same manager given to the constructor.